The data-binding classes for the offer detail screens look up view ids through a separate ViewIds holder in app.resource2 rather than the module's generated R class. That is the wrong source. Each view id in sViewsWithIds should come from R.id, so the lookups match the ids declared in the layouts.

Right now OfferDetailTagBindingImpl imports app.resource2.ViewIds and fills sViewsWithIds in its static block from ViewIds.icon, margin_view, title, description and link_icon, at slots 1 to 5, with slot 0 as the root. Nothing else in this class depends on ViewIds. The same pattern shows up in the sibling bindings, such as the keywords, summary and contents bindings. There the fix is the same: import R and read the ids from R.id. DynamicOfferListBinding and OfferRefundBinding use app.common.R instead, because they also need R.layout for their includes.

I'm swapping the import for app.resource2.R and reading each id from R.id. The slot numbers stay the same. I'm not adding another constants holder, since R is what the layouts already compile against. I still need to check that app.resource2.R really defines every one of these ids. I should also check whether ViewIds has any remaining users before deciding what to do with it. A test should inflate the tag layout and confirm that the icon, title, description and link_icon fields are bound to non-null views.